On the inverter fault list screen, tapping "load more" freezes the interface. After the short delay, the next page is fetched from the server on the main thread, so the button and list hang until the server answers. A slow server makes the app look stuck. If the first page can't be fetched or read, the loading dialog keeps spinning forever and the user gets no explanation. Loading more should keep the screen responsive, with the button showing that it is loading until the new faults appear. A failed first load should close the screen with a network error message.

Today the load-more click handler disables the button and then posts a Runnable with a 2000 ms delay on the handler. That Runnable runs on the main thread and calls loadMoreData() directly, then notifyDataSetChanged() and re-enables the button. loadMoreData() is probably a network call to the fault service, so the UI thread blocks for as long as the server takes. The initial load already runs on its own Thread. When it fails, the catch block rolls pageIndex back and prints the stack trace, but it never tells the handler. So the progressDialog is never cancelled.

I'll keep the 2000 ms delayed post so the timing people see doesn't change. Inside it, I'll start a worker Thread that calls loadMoreData(), then handler.post back to the main thread to notify the adapter, restore the button text and enable it. The adapter must only be touched on the main thread, which is why the notify goes through the handler. I'll need to check that loadMoreData() itself doesn't touch views. It should only add to the backing list. Ideally that list change would also happen on the main thread, and that is worth a look. For the failure path, the catch block will send a message to the handler. I'll reuse HttpURLConnection.HTTP_NOT_FOUND as the what code rather than invent a constant. The handler then cancels the dialog, shows a centered Toast with R.string.networkError, and calls finish().

Tests need a way to slow or corrupt specific server answers, so the test support gets a front server that can rewrite replies for one path. One test holds back page 2 and checks that after idling 2 s the button still reads the loading text. Once the reply is released, the list should reach 6 items. Another test makes the first page a non-list body and checks that the activity finishes, the dialog is dismissed, and the toast shows the network error. The existing loadMore helper must now wait for the button to re-enable.